Pairing and priming only starts a new pod when the stored state says no pairing has ever begun. When the state holds something that is not a usable pod, activation should still start a fresh pod with a new address and cleared state, so a replacement can be set up.

Right now pairAndPrime treats a pod as new only when state.progress equals PodState.PROGRESS_NONE. Any other progress value skips the new-pod step: no new address, no connectNewPod, and the old messageSequence, basalProgram and tempBasalMinutes are kept. The new-pod branch is also roundabout. It builds a throwaway PodState just to pick a random address below 0x1F000000 | 0x100000, then copies that into the real state, and the copy helper also zeroes the other fields. I'll ask state.hasPod() instead. I still need to check that it returns false for a never-paired state and for whatever states should allow a fresh start, and true while a pod is being set up or running.

I'll fold the temporary object and the copy into one helper, newPod. It resets the existing state in place: a new random address, progress set back to PROGRESS_NONE, and the same fields zeroed as before. Pairing then begins from a clean state whatever came before. The resuming path for a pod that is partly set up stays as it is. A test should run the activation wizard end to end and check that the pod reaches the expected progress and delivery status, that it holds the profile's basal program, and that the pod tab then shows it running. Ideally it should also check that activating again after a pod has ended gets a fresh address and a reset message sequence.